The install-referrer service proxy uses local names that say nothing about their role. There is a constructor parameter called `iBinder` and several parcels all named `parcelObtain`, so a reader cannot easily tell the request parcel from the reply parcel. I want the names to state what each value is, with no change in behavior, so the transaction code is easier to read and review.

Right now `transactAndReadReply` obtains a parcel and names it `parcelObtain`. It passes that parcel as the reply slot of `binder.transact(1, ...)` and calls `readException` on it. It returns it on success, and recycles it before rethrowing if a RuntimeException occurs. The `finally` block always recycles the incoming request. `obtainRequest` also uses `parcelObtain`, this time for the outgoing parcel that carries the interface token. Having one name for two opposite roles is the confusing part.

I'm renaming the reply parcel to `reply`, the parcel in `obtainRequest` to `request`, and the constructor parameter to `binder`, which matches the field it's assigned to. I'm only renaming. The recycle paths, transaction code 1, flags 0 and the descriptor string stay exactly as they are, because the ownership rules here (the caller owns the returned reply, and the request is always recycled) are easy to get wrong. Only this file is changing, but subclasses probably call these helpers, so I'll check that they still compile. No new test is needed beyond the existing behavior still passing.